The fixed-width string writer in TCPStream sizes fields by character count, not byte count. Any string whose encoded bytes differ from its length, such as one with non-ASCII characters, writes the wrong number of bytes. That shifts every later field in the message. Each field should always take exactly aLen bytes.

Today add(String, int) compares aStr.length() with aLen to choose between writing as-is, truncating with substring, or padding with aLen minus the character count. The data actually written is aStr.getBytes(), which uses the platform default encoding. When that encoding turns a character into more than one byte, the field overruns. A padded field gets too many zero bytes for its real size, and a "truncated" one can still be longer than aLen. Either way the framing breaks.

I'll base all three branches on the encoded byte length. For the too-long case I'll cut the byte array with Arrays.copyOf instead of cutting characters. Cutting characters can't guarantee a byte count. The catch is that a byte cut can split a multi-byte character at the end, which I accept for a fixed-width field. The encoding stays the platform default, as before.

A test should check that the output is exactly aLen bytes for ASCII strings that are shorter, equal and longer, and for a multi-byte string near the boundary.